Editing a node's text in the tree panel prints nothing, because no listener is attached to the tree model, so the edit report never runs. When it is hooked up, editing the root must still work. The report should give the new value for both child and root edits, the same way across all the tree panels.

Right now the panel builds a DefaultTreeModel and a JTree over it, but the model never gets a MyTreeModelListener. The listener's treeNodesChanged is defined and never called. That is why nothing reports an edit. Attaching the listener right after the model is created fixes that. It also exposes a crash waiting in the handler: it always reads getChildIndices()[0] and then calls getChildAt on the path's last node. When the root is edited, the event has no parent to index from and the indices are null, so the handler would throw.

So I read the indices into an array. When it is non-null, I take the child of the path's last node at the first listed index. When it is null, I keep the path's last node, which for a root edit is the root itself. I update the javadoc to describe the root case too.

The same listener is copied across the other tree panels, so each one gets the same hookup and the same guard.

A test should edit a child and check that its new value is printed. It should also edit the root and check that no exception is thrown and the root's new value is reported.